When an activity is injected, the NotificationServiceHelper it gets is built with the analytics tracker instead of the analytics helper. The comment beside it says the helper is intended. Notification analytics should go through the same analytics helper as the rest of the activity.

During activity injection, `ActivityComponentImpl` builds a fresh `NotificationServiceHelper` from the alarm manager, the notification manager, an analytics dependency, the context and pinpoint. The analytics argument now comes from `appComponent.analyticsTrackerProvider.get()`. The comment directly above says the helper gets its own `analyticsHelperProvider.get()` call, so the code and its stated intent disagree. The constructor's third parameter is probably meant to be the analytics helper. I still need to check its declared type to confirm the tracker is the wrong dependency and not just the wrong name.

The fix is to pass `appComponent.analyticsHelperProvider.get()`. I will keep it as a separate call, as the comment says, rather than reusing the activity's analytics field set earlier. If that provider is scoped, both calls probably return the same instance anyway. Other places that build `NotificationServiceHelper`, such as the notification job and legacy services, may have the same mix-up and need a look. A test should inject an activity and check that its helper holds the object from `analyticsHelperProvider`.